The test HTTP server used by our JVM tests records each request's method, path, query and body, but it drops the request headers. Tests therefore cannot check what the app sends in headers, such as the user id it attaches to the auth-token call. I want tests to be able to ask the local server for the value of a named header on the first matching request, so that header behaviour can be pinned down alongside the existing request-line checks.

Right now LocalServer's single context handler appends a string built from the method, the path, the raw query and the body to the public requests list. Everything else about the exchange is thrown away. The request helper looks up the first entry that starts with a prefix such as "GET /user/api/v1/app/auth-token". I could fold the headers into that string, but every existing assertion matches on the string's start or contents, and a long header dump would make those strings noisy and fragile. Instead I'll keep a parallel private list of the exchange's request headers, added in the same handler call just before the request string. A header(prefix, name) lookup then finds the index of the first matching request and returns that entry's getFirst(name), or null when no request matches.

The parallel-list approach relies on the two lists staying index-aligned. That holds because the headers entry is appended right before the request entry in the same handler, and because the server handles one request at a time. I'll note that assumption on the field. If the server were ever given a concurrent executor, a pair-in-one-object record would be needed instead. Header names in Headers are looked up case-insensitively, so callers can pass "bmg-user-id" as written. A test should pin down that the auth-token request carries bmg-user-id "0" before any account is known.